When a joining phone receives a pushed file, its toast reports the whole storage path, which is long and mostly noise. It should name only the file received. The host/guest test also needs its second request to come from a distinct phone.

Right now, after a push of one.txt and two.txt, the guest's toast is built from fm_received with the file's full path. The test checks that exact text using received.getPath(). Users care which file arrived, not where storage puts it, so the message should carry just the name. The test then checks fm_received formatted with name, for each of the two files, while still waiting for the file to exist with length 7.

The refusal test has a separate issue. Every simulated guest runs in the same Robolectric application, so they all share the DMfileManager preferences. The phone's stored id under dp_deviceId therefore probably carries over from the refused guest to the next one. The host may then treat the second request as the same phone, so the test would no longer check the accept dialog and its remember checkbox on a fresh asker. I remove dp_deviceId before building the second guest, so it gets its own stored id. The test should still show the dialog for that new phone.